The conversion dialog puts "Convert" on the negative button and "Don't convert" on the positive one, with the handlers crossed to match. The buttons therefore sit in an unexpected order and misreport the user's choice to accessibility and convention. "Convert" should be the positive action.

Right now the builder in ConvertPreferences binds R.string.convert_dialog_convert_button to setNegativeButton and R.string.convert_dialog_dont_convert_button to setPositiveButton. A comment explains that the handlers are crossed on purpose so the labels still run the right code. So the labels match their actions, but the button roles are backwards. Platform button placement and anything else that reads the positive or negative role will treat "Don't convert" as the affirmative choice. I want convert to be positive and don't-convert to be negative, keeping each label paired with its handler: onConvertClicked stays with the convert label and onDontConvertClicked with the other. The comment then describes the ordinary layout. The neutral button and the title stay as they are.

One thing to check is whether onConvertClicked or onDontConvertClicked branch on the `which` value. If they do, the swap changes what they see, so those handlers probably need a look. A test should confirm that clicking the positive button calls onConvert on the callback and that clicking the negative button calls onDontConvert.